The test suite repeats boilerplate. Several tests read the latest alert dialog's message through the same shadow lookup and null check, and one history test looks up and casts the aquarium list view twice. This noise makes the tests harder to read and maintain. One shared helper should do the dialog read, and the history test should read cleanly, with test behaviour unchanged.

In the history test, the step back into MyAquariumsActivity finds listViewAquariums with an inline fully qualified cast to android.widget.ListView. It does this once inside the waitFor lambda and again for performItemClick. I'll look up the view once into a local ListView, importing ListView in place of the Button import. Button looks unused in this file now, but I'll check that before dropping it. The local is effectively final, so the lambda can capture it. The view lookup happens after setup(), which is what the inline calls did too. So waiting until the count is 1 and then clicking item 0 behaves exactly as before.

The alert-message pattern is the broader need. LoginTest has a private latestAlertMessage helper. AquariumsTest and LaunchTest inline the same shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage() call. I'll move the helper into TestSupport, keeping its null return when no dialog exists. That null return lets waitFor poll safely, and message.equals(null) stays false. Then I'll drop the ShadowAlertDialog imports that are no longer used. The existing tests should pass unchanged.